The agreement link in the CCB confirm dialog should open the local agreement page in the plain system web view screen, not the full web screen. That screen has no ready way to start it with a URL and title. Callers need one, ideally matching the full web screen's launch call so call sites change little.

Today SystemWebviewActivity only reads its extras: it takes "url" from the intent and calls webView.loadUrl when that is non-empty. Any caller has to build the Intent by hand and know the extra keys. The dialog's agreement click probably goes through the full web screen's static launcher, which takes a URL, a title and several page options. I'll give this activity a static launcher with the same parameter shape. Switching the call site is then just a change of class, and the URL and title go into the "url" and "title" extras. The share, scheme and tab options mean nothing on a plain page, so I accept and ignore them, and say so in the Javadoc. An empty title should leave the page's own title showing. I still need to check that the activity already falls back that way. If a caller passes a non-Activity Context, starting the activity would probably need a new-task flag. The dialog passes its activity, so I'll leave that case alone.

A Robolectric test of CcbWhiteConfirmDialog should click tvAgreement and check two things: the next started activity is SystemWebviewActivity, and its "url" extra is file:///android_asset/ccbagreement.html. In the same test it can check the masked phone, the H5 name, and that the privacy tick toggles both the checked state and the drawable.